When I tap the call button on a hotline entry, the dialer opens with the whole displayed text, label and all, instead of just the phone number. The same thing happens on the other contact screens, such as ambulances, hospitals and restaurants. Tapping call should put only the number into the dialer, so the user can place the call without editing the field first.

Right now the click listener in Hotline_1 reads textView3's text, which comes from the name3 value in createTable. dialPhoneNumber then appends that string to "tel:" unchanged and fires ACTION_DIAL. Because name3 holds a label before the digits, the dialer gets the label too. The root issue is that the display string and the dialed string are the same value. I could split name3 into a label field and a number field in every createTable, but that touches a lot of data entries across many activities and changes the row layout. Stripping at the point of dialing is smaller. PhoneNumberUtils.normalizeNumber drops everything except digits and a leading plus sign. It also maps letter keypad characters to digits, so an English label could turn into stray digits. That is worth checking. The Bengali labels like "মোবাইল: " should simply fall away. I'll probably also confirm that Bengali digits, if any are stored, convert to ASCII or are at least accepted.

The empty check still runs on the trimmed raw text. A value that is only a label would then pass that check and open the dialer with an empty number. The same replacement, import and comment updates go into Ambules_1, the hospital activities, Naogaon_res and the rest. A test should pin down that a labelled name3 produces a tel: URI holding only the number.